When the symptom input row in the medical appointment scheduling screen is bound again, for example on recycling or a state update, the old text-change subscriptions keep running. The result is duplicate and stale symptom updates. Each bind should leave only one live listener on the field.

Right now `SymptomInputBinding.bind` subscribes to `editTextSymptom.afterTextChangeEvents()` every time it runs. The chain skips the initial value, debounces for 1000 ms, maps a null editable to an empty string, and drops text equal to the bound symptom. Nothing ever keeps or disposes the resulting subscription. Epoxy reuses the same view and calls bind many times, so each bind stacks another observer on the EditText. One typed change then fans out to several subscribers. Older subscribers still hold the `symptom` and relay captured at their own bind, so their "equal to bound symptom" filter compares against stale state.

I'll store the `Disposable` in the EditText's `tag` and dispose whatever is there at the start of bind, before `setTextIfChanges`. That keeps the fix local to this file without needing an unbind hook. The `as? Disposable` cast tolerates a null or unrelated tag. I should still check whether anything else uses this view's tag. A test should bind the same view twice, type once, and assert that exactly one debounced emission reaches the relay.